In LanguageActivity, the injected ActivityNavigator field is called languageSaver. Nothing gets saved through it: it only opens the main screen or the guide after the user picks a language. The misleading name makes the code harder to follow. It should be named for what it does, and injection must keep working.

Right now LanguageActivity has a public @Inject field, languageSaver, of type ActivityNavigator. After saving, the language-selection callback calls openMainActivityClearTask when fromLogin is set and openGuideClearTask otherwise. The members injector assigns languageSaverProvider.get() to that field, once in injectMembers and once in the static injectLanguageSaver. I'm renaming the field to navigator and updating both call sites in the activity. The injector writes directly to the public field, so both of its assignments have to change too, or it won't compile.

I'm keeping the injector's provider name and the injectLanguageSaver method name. Only the field assignment changes there, and regenerating the injector would probably rename those anyway. Other code may still touch the field by its old name, possibly subclasses or tests, so I still need to search for that. A test should confirm that after injection, choosing a language with fromLogin true or false still opens the right screen through the injected navigator.